The ad listener callbacks use generic names such as onLoaded, onShown, onClicked and onHidden, and these do not match what the ad events actually mean. For example, onLoaded fires when an ad is shown, and onShown fires when a reward is granted. Callers wire up handlers wrongly as a result. The callbacks should be named after the real lifecycle events, consistently across every ad wrapper, so that listeners get what they expect.

Right now the interstitial wrapper registers an AdEventListener with DebugLogger. Its onLoaded copies the ad unit id, calls markUsed and forwards onLoaded, so it really behaves as a show event. onShown, onClicked and onHidden forward under their own names. The names say nothing about the events that actually arrive. The AppsFlyer reward wrapper makes this plain: the SDK's onAdRewarded is forwarded as onShown, and onAdShow is forwarded as onLoaded. I am renaming the interface methods to onAdShow, onAdRewarded, onAdClicked and onAdHidden, not remapping events at each call site, so that every implementation says what it handles.

This file only needs its overrides and forwarded calls renamed. markUsed stays on the show callback and the ad unit id copying stays the same. Other code has to move with it: AdManager's internal AdEventListener, the AppsFlyer reward wrapper, and the AdEntryListener counterparts in the banner wrappers. Any other implementers probably need a look too, because a missed rename will fail at compile time. A test should check that a show event on the inner ad calls markUsed and reaches onAdShow on the wrapper, and that a reward reaches onAdRewarded.